When editing a running route, every time the user applies a trim and moves on, the activity's copy of the run keeps only the trimmed points and the new mileage. A second trim then starts from that already shortened route instead of the full one. Each trim should start from the complete original route and mileage.

Right now `toNext` overwrites `sportDetailVO.runTotalMileage` with `mileageAfter * 1000` as text. It also replaces `runCont.coordinate` with a new list holding only the points whose index is at or below `editLine`. It then passes the data on. Those assignments stay on the shared `sportDetailVO`, so if the user comes back and trims again, the list being filtered is the trimmed one and the original route is lost. The comment in the code even says this.

I want to keep the mutate-then-serialise flow that already exists, because it is simplest to leave the data passed onward unchanged. So I'll capture the original mileage and coordinate list before the `try` and put them back in a `finally`. That covers both the success path and the catch path, where the Toast appears and there is no navigation. A half-applied trim then can't leak into the next attempt either. The values are nullable, so I'll use safe calls when restoring. I also need to check that the data passed on is really copied or serialised before the restore runs, probably via JSON. A test should trim twice and check that the second trim filters the full list.